Switching the reader's current tool does not reach the squiggly tool. Setting the current tool handler only stores it: the old tool is never deactivated, the new one never activated, and nothing else hears of the switch. Squiggly needs to see every old-to-new tool change so it can react.

Today HandlerManager.setCurrentToolHandler just assigns currentToolHandler. Nothing calls onDeactivate or onActivate, and nothing notifies anyone. SquigglyDocListener implements DocListener and forwards onToolHandlerChanged to module.squiggly. DocListener is probably a broader document interface, and I need to check whether it is ever fired for tool switches at all. I would rather make the tool switch its own concept than hang it off that. So I am adding a small ToolChangeListener in com.ralderia.doc with onToolChanged(old, new), where either argument may be null. DocumentModel gains registerToolChangeListener, plus the alias defaults callers use. SquigglyDocListener implements the new interface, and SquigglyModule's field type changes to match.

In setCurrentToolHandler I take the old handler and return early if it is the same one, so re-selecting a tool has no effect. Otherwise I store the new handler, deactivate the old one if it is non-null, and activate the new one if it is non-null. Then I notify the listeners, iterating over a copy so a listener can register more listeners during the callback. Registration ignores duplicates. Tests should check that switching A to B deactivates A, activates B, and sends (A, B) to each listener once. They should also cover transitions to and from null, and confirm that setting B again triggers nothing.